The quantity dialog on the order submit screen is reached through names that say "coupon": the listener that opens it and the view's accessor for it. This misleads anyone reading or changing the count flow. The names should say what the dialog actually is, a count picker.

DismissCountDialogClickListener hides the quantity dialog for reuse. It holds a CouponDialogClickListener parent and calls WeShopOrderSubmitView.getCouponDialog(parent.view).dismiss(). The accessor returns view.countDialog, and the setter is already setCountDialog. Only the getter and the opener's class name say "coupon", which is probably a leftover naming mistake. It is confusing because real coupon fetching, FetchCouponTask, runs right beside this flow. I rename the opener to CountDialogClickListener and the getter to getCountDialog. Adding a second, correctly named alias is not worth it, because the old names would keep misleading readers.

This is a pure rename, so behaviour must not change. Dismiss still only hides the dialog and leaves selectedCount and the changed flag alone. Every reference has to move together: the field and constructor here, ConfirmRangeClickListener, RangeChangeListener, the moved opener class file, and the import and construction in WeShopOrderSubmitView. Other callers of getCouponDialog still need a look. The compile is the main check. A test could pin down that cancel dismisses the same dialog instance the opener creates and later shows again.